The model settings screen has two gaps. It never tells the user what the background model has cost recently, even though that helps when choosing it. It also has no dedicated place for the reason a save was refused, so that reason either gets lost or is mixed into the general error. On top of this, the screen's state fields are named inconsistently: some by message, some by verb, some by question. That makes the screen and its view model harder to follow and to extend.

ModelUiState holds everything the model page draws. The background model's choice and its BackgroundModelState are there, but no cost figure. Errors are split only partly: `error` is the page-wide one, while `keyMessage`, `urlMessage` and `endpointMessage` are free-form strings. A save that the server refuses has no field of its own. I'll add a nullable `backgroundCost` of type UsagePart, null when the cost is unknown, covering the last day. I'll also add a `saveError` string that stays empty unless the last save was refused, so the Save area can show its own reason without clobbering `error`.

While I'm in here, I'll bring the names onto one pattern, the same kind of tidy the connect state is getting. Several fields are named as the subject plus an -ing word: `urlSaving`, `endpointSaving`, `urlChanging`, `modelCustoming`, `signingOut`. Problem strings become `*Error`: `keyError` and `urlError`. The pending offer becomes `pendingInstall`, and the slow-loading flag becomes `loadingHint`. I'm renaming rather than adding aliases, because stale names would keep the muddle alive. `endpointMessage` is described as a status, not purely an error, so it keeps its name. The renames are pure. Defaults and types stay the same, including the `Pair` type of `signingOut`. Only the names move.

Every reader and writer of these fields has to follow: probably the view model's copy calls, the new ModelPageBody, and any tests. The compiler will flag each one. Tests should check three things. `backgroundCost` stays null until a cost is known. A refused save sets `saveError` and leaves `error` alone. A later successful save clears `saveError`.